The app still reaches its backend over plain HTTP. In this sender screen, that covers committing a post, loading the favorites list and looking up hives near the user's position. The same is true in many other screens. Every API call should go over HTTPS so that all traffic to the backend uses one consistent scheme.

In BeeboxSenderActivity, three calls to addSecRequest each hardcode a full endpoint URL with the http scheme. One commits the post with its start and end times. One fetches the favorite list for a given type. One finds hives by position, sending latitude, longitude and a distance. The parameters, listeners and loading handling are fine. Only the scheme in each string is the problem. Other activities and fragments pass literal URLs to addSecRequest the same way, against three different backend hosts, so this class is one part of a sweep across the project.

Because the URLs are scattered literals, a shared base URL constant would be tidier. For now I'll just switch each string to https and leave the paths, parameters and callbacks exactly as they are, which keeps the change easy to review. Whether addSecRequest or the networking setup needs anything for TLS still needs a look. A test should pin that each of these three endpoints goes out over https with unchanged parameters. It should also confirm that no http literal remains anywhere among the app's request calls.